The WebSocket listener in the common module is written against unclearly named single-letter types (ai, ae, aj, f) and overrides callbacks all named a or b, which differ only by parameters. It is hard to tell which method handles open, text, binary, closing, closed or failure, and hard to keep in step with the networking library. The listener and its callback interface should use the library's normally named WebSocket, Response, listener and byte-string types. Behaviour must stay as it is: text forwarded, binary ignored, and every close or failure reported as a disconnect.

Today WebSocketListenerImpl extends a base class named aj and overrides six methods. Only their signatures tell them apart. a(ai, ae) logs that the socket opened. a(ai, f) takes binary frames and does nothing. a(ai, String) logs the text and hands it unparsed to callback.onMessage. a(ai, int, String) and b(ai, int, String) both call onWebSocketDisConnect. a(ai, Throwable, ae) prints the stack trace and also reports a disconnect. The private parseMessage helper and the WebSocketCallback interface use the same opaque socket type. None of this is wrong at runtime, but nobody reading it can tell which event is which without checking the base class.

I want to rewrite the listener against the public OkHttp types: WebSocketListener, WebSocket, Response, and Okio's ByteString. Each override then carries its real name: onOpen, onMessage (binary and text), onClosing, onClosed and onFailure. With real names, @Override also catches a wrong mapping at compile time. I could leave the types alone and only add comments, but that keeps the overload puzzle and ties the code to names nobody can look up. The two close methods are the one place where the mapping is subtle: I read a as onClosing and b as onClosed. Both do the same thing, so the callback may still fire twice for one close, as the class comment already says.

The interface change spreads outward. WebSocketCallback.onMessage now takes a WebSocket, so every implementer must follow. BaseWebSocketClient is one of them, and its use of the client builder, request builder and socket field has to move to OkHttpClient, Request and WebSocket in the same step. Other implementers probably exist and still need a look. I also need to check that the build exposes the okhttp3 and okio packages under those names.

A test should drive each listener method with a mocked WebSocket and check four things. Text reaches onMessage unchanged. A binary frame triggers no callback. onClosing and onClosed each cause exactly one disconnect. onFailure causes one disconnect, even with a null response.